Two screens, the doctor details screen and the phone-consultation details screen, each build the same map by hand (doctor name, id, portrait, service id and price, an empty mvip) before asking the shared base screen to start a purchase. The base helper then reuses that map to decide which request comes next, using whether "balance" is already present. Keeping the fields in step across screens is easy to get wrong. Callers should only need to say which doctor and which service. They should still land on the buy screen with the same data: balance always, and appointment details for outpatient purchases.

Today `startBuyService` takes a ready-made `HashMap<String, Object>` from its caller and runs one `BaseHttpTask` whose URL depends on `data.containsKey("balance")`. With no balance yet, it fetches the account, stores `balance`, and then either opens the buy screen or, for `MyDoctorBuyOutpatientActivity`, calls itself again. On that second pass the presence of `balance` switches the URL to the diagnosis show endpoint for `data.get("doctorId")`, and the whole result is merged in with `putAll`. So the map is carrying both the payload and the step flag. The assembly of the payload is also copied into `MyDoctorDetailsActivity.buyService` and `TelConsultationDetailsActivity.buyService`.

I want the helper to own the payload. It should take the doctor's name, id and icon plus the service map, and put `dname`, `doctorId`, `docIcon`, `mid` from the service's `id`, `mprice` from its `price`, and `mvip` as an empty string, exactly what both callers put today. I'm choosing this over keeping the map parameter and only untangling the branching, because the duplication in the callers is half of the problem. The service parameter becomes `Map<String, ?>` because one caller holds `HashMap<String, String>` and the other gets its entry from its own `services` list. The tel-consultation caller has to cast its `toMeData` values to `String`.

The flow then reads in order. The account request always comes first. For anything other than the outpatient screen it starts the buy activity right away. For outpatient it raises a nested request to the show endpoint using the final `doctorId`, merges the result, and then starts. A small private method holds the Intent/`startActivityForResult` code that both paths would otherwise repeat. Behaviour I'm keeping deliberately: if either response is not a successful `ShsResult`, nothing opens. The diagnosis data is still merged with `putAll`, so any key it shares with the payload overrides it, as before.

Tests should pin down the following. A non-outpatient purchase opens its screen after a single account request, and the extras carry the doctor fields, `mid`, `mprice`, an empty `mvip` and the returned `balance`. An outpatient purchase sends the second request, which a pending-request count can show, and only opens after it, with the show data merged in. A failed response opens nothing. The request code each caller passes, `REQ_FOR_BUY` or -1, must reach `startActivityForResult` unchanged.